When the share upload position screen is recreated, for example after rotation or after the process is restored, it forgets which folder the user had navigated into and falls back to the cached root folder, or to none. That leaves the screen's state inconsistent with the restored fragments. The folder the user was in should survive recreation.

In onCreate, the activity sets currentFolder from FileEntity.select("/", pathType). It calls requestRootMetadata only when that returns null. On recreation the fragment manager restores the fragment stack, but the activity restores only level from the bundle. So currentFolder points back at root even though the user may be several levels deep. Anything that later acts on currentFolder, probably the upload target and the enabled state of the controls, then uses the wrong folder.

I'll save currentFolder in onSaveInstanceState next to level, and read it back in onCreate after the root lookup when the bundle holds one. Reading it after the lookup means a restored folder wins, and requestRootMetadata is skipped when a folder was saved. If the saved value is null, for example when no root was cached and no metadata had arrived yet, the old path still runs. This depends on FileEntity being Serializable, which needs a look. I'll update the comment above the fresh-start branch to say the current folder is restored as well. A test should navigate into a subfolder, recreate the activity, and check that currentFolder and level both match the pre-recreation values and that no root metadata request goes out.